The field in LevelOneActivity that holds each level's topic word is called `mainWordflag`. That name is misleading: the field is not a flag. It is the topic string used as the screen title. It should get a name that says what it holds, so level subclasses read clearly.

Right now `LevelOneActivity` declares `String mainWordflag`. Each level sets it in its own onCreate, for example Level_8 with the defensive-players string and Level_9 with the AFC teams string. `wordsAndbuttonsValues` then passes it to `setTitle`. The "flag" suffix suggests a boolean or a marker, but the field only ever holds the topic word, so I'm renaming it to `mainWord`. That matches `mainPhoto` beside it.

This is a rename and nothing else. The field type, where it is assigned, and the `setTitle` call all stay the same. The field is package-private and every level subclass writes to it, so each Level_N assignment has to change at the same time. Level_8 and Level_9 certainly need it. The other level classes probably do too, and I need to search the project for any other reference. A build that compiles cleanly confirms nothing was missed. Title behaviour should be unchanged, so a quick check that each level still shows its topic as the title is enough.